When several account-creation requests overlap, the success callback can report the wrong request. Listeners receive whatever request was submitted most recently, not the one the server actually answered. So an earlier call's success is paired with a later call's data, and a screen may show or act on the wrong account details. Each success notification should carry the exact request that its response belongs to, no matter how many requests are in flight or in what order they finish.

Today `CreateAccountUseCase` keeps the request in an `accountCreationRequest` field, and every call to `requestCreateAccount` overwrites it. `notifyCreateAccountSuccess` takes only the response string. It posts a task to the UI thread, and that task reads the field when it runs, as the existing javadoc says. That read can be later than the response arrival, and a second request may have replaced the field by then. The pairing breaks even between the response callback and the UI post, not only across whole calls.

The fix is to stop using shared mutable state. The `onResponse` callback is created inside `requestCreateAccount`, so it already captures that call's parameter. I'll pass the request into `notifyCreateAccountSuccess` along with the response, and let the posted lambda close over that argument. Then the field has no purpose, so I'll delete it and its comment. Syncing the field or queuing requests would just serialize things that don't need it. The error path never used the request, so it stays as it is.

`notifyCreateAccountSuccess` is package-private and final. Its signature changes, so any test or same-package caller that invokes it directly probably needs updating. A test should issue two requests, then deliver their successes out of order, or deliver both before the UI poster runs. It should assert that each listener call gets the request matching its response.